AndroidPreferences is meant to read the game's own saved preferences, the "TIMETRAVEL" store that com.zf.ZPreferences writes. It gets that store only indirectly, through PreferencesProvider, whose store is moving to the app's default preferences for consent data. It must keep reading the game's saved values.

Right now AndroidPreferences builds its SharedPreferences by calling PreferencesProvider.getPreferences with the locator's context, and that provider currently returns the "TIMETRAVEL" file. That provider is being changed to return the app's default preferences, because a consent platform writes its IABTCF_* keys there and the consent code needs to read them from that place, where its test's purposeConsents helper writes them. Once that happens, AndroidPreferences would quietly start reading the wrong store. hasKey and the other getters would miss every value ZPreferences saved.

I would rather not add a second method to the provider. Instead, AndroidPreferences opens "TIMETRAVEL" itself with Context.MODE_PRIVATE from ServiceLocator.instance().getContext(), and I update the class comment to match. The prefs import goes away and Context is imported. Other callers of PreferencesProvider probably need a look to see which store each one expects. A test should check that a value written to "TIMETRAVEL" is visible through AndroidPreferences and that a key written only to the default preferences is not.